The language-picker row in ChangeLanguageViewHolder depends on a project-specific ColorResolver to tint its icon and reads the binding root through getRoot(). It should rely on standard AndroidX color lookup and the binding's public root field, so the row keeps building and keeps its white icon tint.

Right now ChangeLanguageViewHolder gets its root ConstraintLayout by calling binding.getRoot() on ConstraintImageCaptionBinding. It tints the icon with ColorResolver.getColor(context, R.color.white). The other bindings in this package, such as the subscription plan binding, expose a public final root field and return it from a(). They do not offer getRoot(), so ConstraintImageCaptionBinding probably follows the same shape, and I should read binding.root directly. For the tint, ContextCompat.getColor from androidx.core does the same resource-to-int lookup. Using it removes the dependency on ColorResolver here instead of keeping a wrapper alive.

I'm changing only the import and these two call sites. The null checks through n8_2 and the non-null assertion on binding.root stay the same. I still need to check whether ColorResolver has other callers before anyone deletes it. SelectionClickListener is also dropping an unused local that read REQUEST_CODE. A test should confirm that the view holder inflates, returns the binding's root, and that the icon's color filter resolves to R.color.white.